When the server is down, the preload screen shows the failure message and the "preload more" button, but pressing it later does not reliably ask for an ad again. The once-a-second ad timer also seems to keep running after the screen is closed. After a failed ad, a press made once enough time has passed should request a new ad and restart the count. A closed screen should stop ticking entirely.

The current server-down test only builds the screen through the preload() helper. It checks that the failure text appears, that btnPreloadMore is visible and that layoutComplete is gone. It never looks at the ad timer. To cover this, the test needs the activity controller itself, so it can drive the lifecycle, and it needs the activity object, so it can read secondsAds. My guess is that the tick is a runnable posted on the main looper. Nothing removes that runnable when the activity goes away, and the press handler does not treat a failed ad as a reason to ask again. I want the press to request an ad and set the counter to zero once enough seconds have passed. Teardown should remove the pending tick, so a destroyed activity does not keep counting or hold on to its views.

The test works on Robolectric's paused main looper through shadowOf(Looper.getMainLooper()).idleFor. It advances ten seconds and expects secondsAds to be at least 10, which allows for an extra tick. After performClick it expects exactly 0. Then it runs pause, stop and destroy, advances three more seconds, and expects the counter to still read 0. That last step pins down that the tick really stops instead of starting up again. The failure text and the hidden layoutComplete checks stay as they are. Where the tick is removed still needs a look.